The camera controller class is hard to read because many camera and utility types are written out with full package paths inline: sizes, output and session configurations, dynamic range profiles, surface rotation constants, capture request builders, and collection helpers. Some statements wrap over several lines only because of these long names. I'd like the class cleaned up so these types are referred to by their simple names, the same way the rest of the class already refers to most types. Behaviour must not change at all. This is purely about readability and making future edits and reviews easier.

The class already imports most of what it uses: CaptureRequest, Surface, Collections, Arrays, Comparator and StreamConfigurationMap are all used unqualified in some places. Yet large parts of the file still spell out android.util.Size, android.view.Surface, android.hardware.camera2.params.OutputConfiguration, SessionConfiguration and DynamicRangeProfiles, and java.util.Collections, Arrays and Comparator. The mix probably built up as code was pasted in from different places. It makes lines such as the extension output list, the maximum-resolution session setup and the HLG10 video session wrap awkwardly. In a few spots the constructor call is even split across the package path.

My plan is to add explicit single-type imports for the four types that aren't imported yet: android.util.Size, and OutputConfiguration, SessionConfiguration and DynamicRangeProfiles from android.hardware.camera2.params. Then I'll replace every fully qualified use with the simple name. For Surface, CaptureRequest, Collections, Arrays and Comparator I only drop the qualifier. The code already uses those unqualified elsewhere, for example Collections.emptyList, Arrays.asList in choosePreviewSize, and the Surface field types, so their imports should already be in place. I'll confirm that when I compile. I'm choosing explicit imports over a wildcard import of the params package because the existing import block lists each type individually, sorted alphabetically, and I want the new entries to follow that order.

The main risk is a name clash. Before importing Size, I need to make sure no other class called Size is imported or declared as a nested type in this file, and that nothing imported or nested in this file is named OutputConfiguration or SessionConfiguration. If there were such a class, the simple name would resolve differently or fail to compile. A compile error is the good case here, because it shows up immediately. I also need to watch the local variables named preview and video in the high-speed and HLG sessions. The local preview already shadows the TextureView field of the same name. The shadowing doesn't change, because only the type name on the declaration gets shorter. Likewise the lambda parameters in the Comparator.comparingLong calls keep their names.

Some things must stay exactly as they are: the fallback size of 1920 by 1080, the 4:3 preference in chooseHighQualityStillSize and chooseBestExtensionStillSize, the largest-area selection for RAW and maximum-resolution JPEG, the rotation checks in configurePreviewTransform, the sensor pixel mode on the maximum-resolution output, and the HLG10 profile on the video output only. Since I'm only changing names and not expressions, the compiled bytecode should be identical. The only runtime question is whether the names resolve to the same types, and that depends on the clash check above.

Nothing else in the project needs to change. Imports are per file, and I'm not altering any signature's actual type. applyCommon still takes a CaptureRequest.Builder, and the Size parameters of ensurePreviewSurface and chooseClosestSize are still android.util.Size. Callers in other files are therefore unaffected.

For verification, a clean build is the main check. Beyond that, any existing tests around preview size selection, still size selection and session setup should pass unchanged. If a test exercises chooseClosestSize or the 4:3 still size choice with a known list of sizes, it already pins down that the selection logic is the same. I wouldn't add new tests just for this cleanup. A quick comparison of the compiled class before and after would be a cheap way to confirm nothing shifted.